Three home-page problems need fixing, each with a test. If the category library load breaks off partway, retrying it lists some subcategories twice. Once the resolved tab has loaded, pulling up on the All tab can stop early, because the resolved list's page count caps it. An article whose content holds an image shows only the text before the image and loses everything after it. Users see duplicated categories, missing questions and cut-off advice. I want the retry to show each subcategory once, each status tab to page by its own count, and the full article text shown.

The category library is parsed into per-group child lists such as listChild1, listChild82 and their _id lists. The shared lists in SharedData are cleared before each parse, but those child lists are not. So when a response is cut off partway, the groups parsed before the break keep their entries. The retry then adds them again, and the adapter shows duplicates. I will clear every child list alongside the shared ones at the start of the parse. That way a failed or partial attempt never leaves anything for the next one to append to.

The home page has three status lists: All, resolved and resolving. They page with page1, page2 and page3, but all three compare against one maxpage. Every successful parse overwrites maxpage with the count from the latest response. If the resolved list reports fewer pages, the All list's next pull-up hits the limit and stops. Keeping the single counter and resetting it on every tab switch would be fragile. Separate maxpage1, maxpage2 and maxpage3, one per list, is simpler and matches how page1 to page3 already work. maxpage stays for the same-age, pregnancy-month and same-city lists that still share curpage. The comments on the "all" head refresh and on the field need updating to match.

In the detail screen, content containing an [img]...[/img] block shows only the part before the image. The rest is dropped. The view should show that head text followed by everything after "[/img]". Content without an image still shows as is.

The existing category test checked the resolved tab only after pulling up All, so it never caught the cap. I will check the resolved tab first, go back to All, pull up, and expect 6 rows. The detail test's expected text grows to include the sentence after the image.

For the library, a new test fetches the whole category response and drops the "82" group from its data. It serves that cut copy for the first /cate request and the whole one after. The first attempt should end with no_data2 clickable again and the loading_failed text. That failure probably comes from the parse throwing on the missing key, which I want to confirm. After tapping to retry, detailList2 should become visible with exactly 18 rows, each subcategory once. StartTest should also pin down that tapping the home tab again brings the list back to exactly 10 rows. After a pull-up the list holds more than 10, so this checks the first page is reloaded, not appended again.